Several activities open their SharedPreferences with a bare 0 as the mode argument. The intent is unclear when reading the code, and it differs from normal Android style. These calls should say plainly that the preferences are private to the app, with no change in behaviour.

In SetSoftActivity, the "toggle" and "handlerIntro" preferences are opened with getSharedPreferences(name, 0). SetCityActivity and MainActivity do the same for "configdata". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and the magic number looks as though some other mode could have been meant. Each of these classes extends Activity, directly or through IndexActivity, so MODE_PRIVATE is available by its short name with no import. Replacing the literal with the constant leaves the files, keys and values exactly as they are, so existing user data keeps working.

I prefer the named constant over pulling the calls into a shared helper. A helper would widen the change and touch every call site's structure. Replacing the literal with the constant keeps the change mechanical. I should search the project for other getSharedPreferences(..., 0) calls so the style ends up consistent. No behavioural test is needed, because the value is identical. At most, a check could confirm that the toggles and the stored clientVersion still read back correctly.